The JPA annotation object manipulator no longer builds against the current manipulator base class and platform APIs. The signatures it overrides and the types it reads have changed: table and column arguments, the fetch type lookup, column data type sizes, and JAM element creation. Until it builds again, annotation-based JPA entities cannot be edited through the manipulator at all. That covers writing @Table, adding plain and id attributes, and filling in @Column length, precision and scale. It needs to build again against the current APIs and keep writing the same annotations it wrote before.

Today the manipulator writes JPA annotations onto entity classes. `setTable` takes a `DasTable` and puts the table information into @Table when the table name differs from the entity name. `addAttribute` and `addIdAttribute` take a `Collection<? extends DasColumn>` and map only the first column through `setColumn`; an empty collection leaves the attribute without @Column. The fetch attribute is resolved by comparing each `FetchType`'s `getDisplayName()` with the requested string, and an unknown or null name leaves fetch unset. `setColumn` reads length, precision and scale through getters on the column's data type. `getClassJamElement` assigns the result of `classMeta.createJamElement(...)` straight to a `JamElement`.

None of this lines up with the APIs as they are now. The base class probably declares `setTable(Object)` and `Collection<?>` for the column parameters, so the typed signatures no longer override anything. `createNewAttributeAction` still carries @Override, but it probably no longer matches a supertype method. `FetchType` exposes `getValue()` instead of a display name. The data type now offers `size` and `scale` as fields. `createJamElement` apparently no longer returns something typed as `JamElement`.

I'll take the loose parameter types the base class now requires and cast once in each method, where the value is used. `setTable` casts to `DasTable`. The attribute methods cast the first element to `DasColumn` only when they actually map it, which keeps the existing empty-collection check in front of the cast. I considered keeping the typed methods as overloads with thin bridging overrides, but that leaves two entry points for one operation. Callers could drift to the old one, and it adds surface that nobody needs.

For `createNewAttributeAction` I'll only drop the @Override and keep the method. It probably still has callers inside this hierarchy, which I need to confirm. `getClassJamElement` just needs an explicit cast to `JamElement`. The existing assert and the unchecked cast to `T` stay as they are.

The edge cases follow from those choices. A caller that passes something other than a `DasTable` or `DasColumn` now fails with a ClassCastException at run time instead of at compile time, so I should check every caller of the base interface. The fetch lookup has to keep its behaviour: null stays null, and an unmatched string still leaves fetch unset. But `getValue()` must return the same form of string that callers pass in, such as the enum-like constant rather than a human label. I need to verify that against the code producing `fetchType`; otherwise every fetch attribute silently stops being written. For precision I'll use `size`, because in this data type model the size probably doubles as numeric precision, with `scale` separate. Length also uses `size`. That should be confirmed before relying on it.

Other manipulators that extend the same base class, such as the ORM XML ones, probably need the same signature changes, and I should look through them. The test should pin down several things. `setTable` writes @Table only when the names differ. `addAttribute` with one column writes @Column with the right length for a length-bearing JDBC type, and with precision and scale for a numeric type. An empty column collection produces no @Column. A fetch string that matches a `FetchType` value writes the fetch attribute, while an unknown one writes nothing.